RainLayout's eight range fields, pointA through pointH, use a project-specific ColorRange type. Its membership test is an unclearly named method `a`, and the sun-arc code calls it to decide which band a position falls in. The wanted outcome is that these fields are ordinary closed float ranges from the standard library, with a readable `contains` check. The default-constructed layout should still start with every range at zero to zero. The aim is code that is clearer and relies on one fewer bespoke type.

Right now RainLayout declares pointA through pointH as ColorRange, and its constructor sets each one to a ColorRange from 0.0f to 0.0f. CurvedSunArc rebuilds all eight on each update from sizeMax, arcStart, scale, arcMid, offsetY, arcEnd and duration. It then picks a branch by calling `a(position)` on them in order, and the first match wins. Nothing in that call says what `a` means. I want a range type that reads as what it is.

Kotlin's ClosedFloatingPointRange<Float> already models a closed float interval, and it has a proper `contains`. From Java I can build one with RangesKt.rangeTo(start, end). So the fields become ClosedFloatingPointRange<Float>, and the constructor uses rangeTo(0.0f, 0.0f) in place of the ColorRange constructor. A thinner wrapper would keep the bespoke type, and that is the thing I am trying to drop.

The semantics need care. A standard closed range includes both endpoints, and I still need to check whether ColorRange.a did the same. The comment says each range ends where the next begins, so boundary values match two bands. Since the first match wins, this only stays correct if both types treat endpoints the same way. Empty or reversed ranges, where start is greater than end, should simply contain nothing.

Every caller has to switch from `.a(` to `.contains(`, and the import has to change. ColorRange may become unused, and other files probably need the same treatment. A test should pin down which band a boundary position selects, the zero-zero defaults, and behaviour when a range is reversed.